Across the Java sources, every place that pulls an item out of a collection with elementAt casts the result to the same SDT type twice in a row. In the user application property business component, this happens where rows are moved to and from the Prop collection. The doubled casts add noise, make the long lines harder to read, and trip linters and IDE warnings about redundant casts. I want each of these lookups to carry a single cast, with the behavior left the same. The element types, the indexing and the surrounding calls should not change.

In userappprm_bc, each access to the Prop collection reads an element with getgxTv_SdtUserAppPrm_Prop().elementAt(-1+nGXsfl_181_idx). The result is cast to SdtUserAppPrm_Property, and that cast is then cast to SdtUserAppPrm_Property again before it goes to VarsToRow181, KeyVarsToRow181 or RowToVars181. There are four such sites. Two pass to VarsToRow181, one of them after the update-mode getByPrimaryKey1M181 call. One passes to KeyVarsToRow181, and one to RowToVars181 inside readRow1M181, which also passes the extra argument 1. The outer cast adds nothing, since the inner expression already has the target type. Removing it does not change the bytecode's meaning, the exceptions that can be thrown, or the method chosen.

I keep one cast instead of removing both. elementAt probably returns a general element type, so the remaining downcast is likely needed for the code to compile against the VarsToRow181 and RowToVars181 signatures. Changing generics or the collection's declared type would touch far more code than this cleanup needs. The same pattern appears in other procedures, such as the error concatenation routines, the session API, the role API and usermemrole_bc, so the same single-cast form goes in everywhere for consistency.

There are no behavior edge cases. The -1+index conversion from one-based to zero-based stays exactly as it is. The inner cast stays in place, so a wrong element type still fails with the same ClassCastException. The gain is readability, and the checks are that the project still compiles and that the business-component tests still pass. A useful test loads a UserAppPrm with several properties, updates one, and reads the rows back. It should confirm that the properties still map to the right indexes through readRow1M181 and VarsToRow181.